The view binders for the pay dialogs, the pay adapter holder and the radio detail screen still call an unclear, single-letter lookup on the finder, `a`, where the rest of the binding layer uses the descriptive Butter Knife API. The binders should use the real `findRequiredViewAsType` name so they read clearly and stay in step with the finder they depend on.

In the OnlyPayDialog binder, each annotated view is fetched with `finder.a(source, id, "field '...'", SomeClass.class)` and then cast into its target field. That covers `mFlBack` (a FrameLayout), `mTvPrice` (a CustomFontTextView), and the two pay rows `mLlAli` and `mLlWx`, which share the LinearLayout local `view2`. The other binders are moving to `butterknife.internal.Finder` and `ViewBinder`, where the lookup is called `findRequiredViewAsType`. A call to `a` would probably no longer match that Finder, so this file has to follow.

I am only renaming the call. The arguments stay as they are: the source, the R.id, the field-name string the lookup uses in its error message, and the expected class. The explicit casts and the reuse of `view2` also stay, so the binding behaves the same. I will probably check this file's class header and imports, in the unchanged part, to make sure it also implements the new ViewBinder with `bind(Finder, ...)`. A test should inflate the dialog and confirm that all four fields are non-null. It should also confirm that a missing id still fails with a message naming the field.